Our callback classes, such as the date/time selector's outcome handler, depend on a scattered set of in-project helper types for null checks, lambdas, function interfaces, pairs, Unit, and string and collection utilities. The same concept lives under different packages in different files, so these callbacks do not line up with what Kotlin code expects to receive or hand back. I want these handlers to use the standard Kotlin runtime types directly, so they interoperate cleanly with Kotlin callers. Behaviour must not change: time-slot parsing, hour joining and the selected-date display should work exactly as they do now.

Today OutcomeHandler extends AbstractLambda and implements BindingInflater. It uses Intrinsics from app.checks for its null checks, StringUtils.split to cut each day string at "T", and CollectionUtils2.joinToString to turn each counselor's hours into a comma-separated string like "9,10". It reads the pair's fields directly as pair.first and pair.second. The sibling handlers DatesBindingHandler, NavigationHandler and FormResultsHandler follow the same pattern, but each imports its own variant from packages such as app.lambda, lambdas, runtime, internal or app.lang. Because these types are not Kotlin's Function1, Pair and Unit, a Kotlin consumer cannot take these objects as ordinary functions.

The fix is to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could add adapter classes that wrap the local types, but that keeps two parallel vocabularies. Pointing the local helpers at Kotlin's types would also be possible, but it hides the real dependency. Switching straight to the real runtime types is simpler and matches how the rest of the Kotlin side already works.

The call sites need care because the signatures differ. kotlin.Pair exposes getFirst() and getSecond(), not public fields. From Java, StringsKt.split needs every argument spelled out, so I pass ignoreCase false and limit 0, which means no limit. That matches the current behaviour of splitting on every "T" and taking element 0. The old joinToString took a trailing bitmask for its defaults. The Kotlin overload needs explicit values: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform, so the output stays "9,10". In the other handlers, CollectionsKt.getOrNull takes the list first and the index second, which reverses the old order. Intrinsics.throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Both are easy to get wrong silently, so I check each call.

Edge cases stay as they are. A day string with no "T" still yields the whole string as element 0. A prefix that does not match the date pattern still throws ParseException, and invoke still rethrows it unchecked. An empty hours list still joins to an empty string. showSelectedDate still returns Unit, now kotlin.Unit.INSTANCE. The destructuring null check keeps its parameter name "<name for destructuring parameter 0>".

Further handlers still import the old helper packages, so those need the same treatment. Once nothing references the old helpers, they can probably go. Tests should pin down three things: that kind 0 accepts a kotlin.Pair of CalendarDate and position and updates the pager, that a Success result yields hours joined as "9,10" with dates parsed from the part before "T", and that each handler is usable as a Function1 from Kotlin code.